In the pause section, the Save button is enabled or disabled by a piece of state that is named and documented as "is end date enabled". The action task also receives that same state. So the code reads as if Save is blocked whenever an end date is turned on. That is confusing, and it invites someone to wire it to the end-date toggle, which would break saving. The state's real job is to block Save while a submission is running. Its name and comment should say so, so that the button's behaviour is clear and stays correct.

Right now PauseSection holds a field called $isEndDateEnabled, set from a constructor parameter of the same name. It is used in two places. It goes into the ActionTask built as the onSave action, and it drives the enabled argument of the I.X1_2.b call: Save is enabled only when the value is false. The inline comment says Save is disabled while the end-date-enabled flag is true. Passing this state into ActionTask, next to the error message and the save callback, suggests the task flips it while it works. That reads as a guard against a second submit, not as anything to do with end dates.

The fix is mainly a rename. I call the field and the constructor parameter isSubmitting and rewrite the comment so it says Save is disabled while a submission runs. I could instead add a separate flag and leave the old one in place. That would leave two states for one idea and keep the misleading name alive. I could also leave the name and only fix the comment, but the name is what callers see when they pass the state in. The constructor keeps its argument order and types, so whatever builds PauseSection still compiles with the same position. I still need to check that the caller's state really means "submission in progress" and not an end-date toggle. If it is the toggle, the bug is in the caller, and a rename alone would only hide it.

Some edge cases. ActionTask probably sets the flag to true at the start of a save and back to false when it ends. It should reset the flag on the error path too, otherwise Save stays disabled for good. That needs a look inside ActionTask, whose own parameter name may also deserve the same rename. The remember block that creates onSave keys on saveChanged and context, so renaming the field does not change when the action is rebuilt.

A test should pin down two things. First, the Save button is enabled when the state is false and disabled when it is true. Second, starting a save sets the state so that a second tap during the submission does nothing, and the button is enabled again after both a successful save and a failed one.